The WebView dark-mode helpers and the WebView name lookup call into helpers with unclear names that nobody can read or maintain. They should go through the standard AndroidX WebView compatibility API instead, with the same feature checks and the same values. The GPS-disabled prompt still uses a dialog builder that is being retired across the app and should use the shared confirm dialog. The left and right side panels also need to load again once a day. For that they need a stable date string for today in the device's time zone.

Right now each dark-mode helper in AppUtils first asks `a.a_2.I` whether a named WebView feature ("ALGORITHMIC_DARKENING", "FORCE_DARK_STRATEGY" or "FORCE_DARK") is available. It then calls one of `s0.b_2.b`, `s0.b_2.c` or `s0.b_2.d` with the WebSettings and a boolean or int. `getWebViewName` likewise calls `s0.c_2.a(context)` on API 26 and later to get a PackageInfo. What these calls do is unclear from their names alone. Matching them by feature string and argument shape gives me the androidx.webkit calls I mean: `WebViewFeature.isFeatureSupported`, `WebSettingsCompat.setAlgorithmicDarkeningAllowed`, `setForceDark`, `setForceDarkStrategy` and `WebViewCompat.getCurrentWebViewPackage`.

I use the library directly rather than wrapping it in new helpers of my own. The helpers in this class are already thin wrappers, and another layer of indirection would only bring back the readability problem. The branch order stays the same in every method: algorithmic darkening first, then the older fallback. The integers also stay exactly as they are. `enableDarkMode` and `disableDarkMode` pass 2 to the strategy setter, `setLightStrategy` passes 1, and the force-dark pair pass 0 and 2. This work should not change behaviour. Any question about those values belongs to a separate change. The feature check has to stay in front of each setter, because the compat setters probably fail on a WebView that lacks the feature. `getWebViewName` keeps its try/catch and its null check, so a failure still falls through to the package list. I also update the comment that names the old call.

In `checkGpsEnabled`, I build a `ConfirmDialog` with `MainActivity.instance` and call `showConfirm` instead of `AlertDialogBuilder.show`. The title, message, `ActionDispatcher(5, this)` and `DialogCancelListener(1)` stay the same. Other classes are moving from `AlertDialogBuilder` to `ConfirmDialog` at the same time. I still need to check that no remaining caller depends on the old builder before it goes.

The side panels need a way to notice that a day has passed since their last load. The simplest shared piece is a static method here that formats today as "yyyy-MM-dd" with SimpleDateFormat and `Locale.US`. The panels can then store the string and compare it for equality. I fix the locale so the digits and the pattern stay ASCII whatever the device language is. Using the default time zone means the day rolls over at the user's local midnight, which is what "once a day" means to a user. I create a new formatter on each call because SimpleDateFormat is not thread-safe, and this method is cheap enough that a cached instance is not worth it.

Other things need to change too. The build probably needs `androidx.webkit` declared as a dependency if it is not there already. The panel controllers still need to save the date after a load and compare against it. Any other callers of the old `s0`/`a` helpers should be checked so they move over as well.

A test should pin down a few things. The date method should return a ten-character string matching the pattern, in the device zone. Each dark-mode helper should call the algorithmic-darkening setter when that feature is reported, fall back to the right setter and value otherwise, and do nothing when neither feature is available. `getWebViewName` should still return a name when the compat lookup throws or returns null.